The explore and news card bindings hold the included action-bar layout under a type named ActionBarViewModel, even though it is a data-binding object for that layout and not a view model. The title helper on NewsBoxViewModel is named buildHotTitle, unlike its sibling accessors such as getFirstPicUrl and hasPicsAndTemplate. Both names mislead people reading or extending the card bindings. I want names that say what these things are, used the same way in every card binding, with no change in how cards bind or render.

Right now the constructor casts the action-bar slot of the bindings array (objArr[5] in this file) to ActionBarViewModel and passes it to ExploreCardBindingBase. onFieldChange sends local field id 2 to onChangeActionBarVm with the same cast, and that method only reacts to a whole-object change, fieldId 0. In executeBindings the title comes from newsBoxViewModel.buildHotTitle(exploreCard), next to getFirstPicUrl and hasPicsAndTemplate, and is skipped when the view model is null. None of this is wrong, but the type name suggests a view model and the method name breaks the accessor style.

I rename the type to BaseExploreCardBinding and the method to getHotTitle, and do not add an alias or a wrapper. An alias would leave two names for one thing, and the misleading one would linger. The rename has to reach every place that uses the type. That covers the base-class constructors and fields, for example headerView in ExploreCardBinding11. It also covers the constructor casts, the onFieldChange casts and the onChange… parameters in ExploreCardBinding3, ExploreCardBinding13, NewsCardBinding2 and this class. Every caller of the title helper changes too, including NewsCardWithIconBinding. The class itself and NewsBoxViewModel probably change in their own files. Any remaining reference will fail to compile, so the compiler finds the misses for me.

Behaviour stays the same. The local field ids, dirty-flag bits and the fieldId 0 check do not change, and neither does the null view-model branch. A test should bind a card and check that the title text and picture URL match what the view model returns. It should also check that a whole-object change on the action bar still marks the binding dirty, and that the title comes out null when there is no view model.